Code outside this module needs to open the generated AnyNetGoDb database: it must get the schema to create or migrate tables, and it must build an instance from a SqlDriver. Today both live only on the internal AnyNetGoDbImpl, so other modules can do neither.

The file is SQLDelight-generated-style code. AnyNetGoDbImpl is an internal class that takes a SqlDriver and carries a Schema object whose version getter returns 1. Because the class is internal, anything outside the module that wants the schema or a new database instance has no public path to either. Making AnyNetGoDbImpl public is one option, but it would expose an implementation type when only the AnyNetGoDb interface should be visible. Instead I add public extension members on KClass<AnyNetGoDb>. A schema property returns AnyNetGoDbImpl.Schema as SqlSchema<QueryResult.Value<Unit>>, and newInstance(driver) returns AnyNetGoDbImpl(driver) typed as AnyNetGoDb. Callers then write AnyNetGoDb::class.schema and AnyNetGoDb::class.newInstance(driver), and the impl stays internal. This needs the kotlin.reflect.KClass import.

AnyNetGoDb itself, in its own file, probably needs a look to confirm how it expects to be reached. Callers that use the impl directly should move to the new entry points. A test should drive the schema through an in-memory driver, then call newInstance on that driver and check that the queries object works and that the schema reports version 1.